When the AppLovin banner loads for the first time while the favorites tab is open, the follow-up handling for that case never runs. The banner is set visible before it is checked for being hidden, so that branch is unreachable. The favorites-specific adjustment should happen when a previously hidden banner appears.

In the MaxBannerSizeListener callback, the banner height is computed from the ad size and density and stored in activity.bannerHeight. Then maxBanner is set to View.VISIBLE, and the tab layout's bottom margin is set to that height. Only after all that does the code test whether maxBanner is View.INVISIBLE and isOpenFavorites is true. Since visibility was already forced to VISIBLE a few statements earlier, the test is always false, so the favorites branch is dead code.

The fix is to capture the hidden state before changing visibility and test that captured value. Moving the visibility assignment below the check would also work, but it would reorder how the banner and the margin appear. A local flag keeps the layout order as it is. A test should load a banner while the banner starts invisible and favorites is open, and confirm the branch runs. It should also confirm the branch does not run when the banner was already visible.